With the encrypted database setting on, every request for a user-scoped DAO opens the current user's database again and throws away the cached general-data DAOs. Handles pile up, user DAOs can be left bound to an older handle, and unrelated data DAOs are rebuilt for no reason. User DAOs should reuse one open handle per user and switch cleanly when the logged-in user changes.

In `getUserHelper`, when `DBConfig.encryptionDB` is "1", the code clears `mapDataHelper` and assigns a fresh `openDatabase(userAbsolutePath, ...)` result to `sqlcipherUserDatabase` on every call. Clearing `mapDataHelper` looks like a slip: that is the data-DAO cache, not the user one, so `mapUserHelper` is never reset on this path. User DAOs cached there keep pointing at whichever handle existed when they were built, while a new handle is opened on each lookup and the previous one is simply dropped. Data DAOs are wiped as a side effect.

I want to open the user database only when no open handle matches the current user's file. That means the field is null, it is not `isOpen()`, or the path from `getUserDBFile()` differs from the one last opened. To check the last case I keep the opened path in a new static field. Only when I reopen do I clear `mapUserHelper`, so cached DAOs never outlive their handle, and `mapDataHelper` is left alone. This probably matches what `getDataHelper` already does, which I still need to check. The non-encrypted branch stays as it is. A test should log in, fetch the same user DAO twice and get the same instance. A data DAO should keep working in between, and after switching users a fresh DAO should come back on the new user's file. Writing through the DAOs and reading back via the heart-rate presenter after login should still work.